The Pending for Approval screen has three problems. The activity calls the `PendingApproval` composable with argument names that do not match its parameters, so the call needs fixing. When the server returns no pending items, the loading indicator never goes away. When the user changes only the status in the sort/filter options and keeps the same filter, the list is not fetched again, so it still shows the old results. The screen should build, stop loading when results are empty, and refresh whenever the status changes.

The activity passes `navigateToHome`, `pAViewModel`, `userId` and `statusfrom` to `PendingApproval`. The composable's body uses `viewModel`, for example in `getStartDatePendingTask(sortingFilterString, viewModel)`. So its parameters are probably named `onBackClick`, `viewModel`, `child` and `status`, and I need to confirm that against the signature. I'll rename the arguments at the call site and leave the composable's API and behaviour as they are.

In the success branch, the `LaunchedEffect(result)` sets `isTaskGroupsLoading = false` only when `completedTaskResponseModels` has more than zero entries. An empty list therefore leaves the spinner running forever. I could loosen that condition. I'd rather clear the flag once more after the grouping loop, so the loader always ends once a response has been handled. The existing early clear can stay. I'll reword the comment so it no longer says an empty list leaves the flag unchanged.

Status changes fail because the fetch is skipped when the key for the current filter is already true. Changing only `statusfrom` keeps the same filter, so no new request goes out. I could reset just the key for the active filter, but the mapping from `sortingFilterString` to a key isn't obvious at this point. The cached data for the other filters is also stale once the status changes. So I'll set all six keys to false (`taskKey`, `sendMoneyKey`, `requestMoneyKey`, `paySameBankKey`, `payOtherBankKey`, `allRequestKey`) before calling `getStartDatePendingTask`.

A test should check three things. An empty successful response hides the loader. Changing the status while keeping the same filter sends a new request carrying the new status. Switching to another filter afterwards also refetches instead of showing data cached under the old status.